Comments across the case-card UI code still refer to numbered pieces such as "CaseCards.4", "CaseCards.8", "CaseCards.9" and "CaseCards.11". Those labels no longer match anything a reader can look up. The comments should name the pieces by their real names, so that anyone following a cross-reference lands in the right place.

In this file, two comments still say "CaseCards.4's option grid". One is the KDoc on layoutRequestCard and the other is the inline note above the layoutOptionGrid call, which explains that an option with a leftIcon becomes a button. The decision area, its confirmation, the option grid, the choice rows and the steps are now known as CaseDecisions, so the numbered label only sends readers hunting. I am replacing it with "CaseDecisions'" and keeping the rest of the wording, including the 64-unit row reservation and the option-to-button note.

These edits touch comments only. The layout arithmetic is unchanged, for example `y += 32 + options.size * 64`, so there is no behaviour to test. The same rename has to be made everywhere the numbered names appear: CaseCards.8 becomes CaseReportSection, CaseCards.9 becomes CaseDecisionDialog, and CaseCards.11 becomes CaseNavItem. That covers the models header, the Selection typealias doc, the join files and addDecisionButton. Plain "CaseCards" and "CaseCards.kt" still name real things and stay as they are. A project-wide search for "CaseCards." followed by a digit should come back empty once I'm done.